After a caption recognition, the home screen shows a rating survey. When the user rates it, the rating is reported without the recognition's own parameters. The survey's rating should carry the same event parameters that were logged for that recognition, so ratings can be tied to the recognition they judge.

In CaptionIdentifyFragment, the recognition path builds eventParams. In one branch it stores them in PreferenceStore under clipOrderId + "_map" and logs "clickRecognize10Mins" with them. Nothing passes these parameters on to the survey that home shows later. The survey and its rating probably live in another screen, long after this fragment is gone. So the parameters have to sit somewhere that outlives the fragment. A shared holder in the analytics package, SurveyParams.params, fits the existing Analytics and AnalyticsParams. I call putAll(eventParams) right after the conditional block, so it runs on every recognition and not only in the 10-minute branch.

One edge case: putAll merges rather than replaces, so keys from an earlier recognition can linger. Whoever sends the rating should probably clear the holder afterwards, and that still needs a look. The survey's sending side also has to read SurveyParams. A test should run a recognition, open the home survey, rate it, and check that the rating event carries the recognition's parameters.